With the no-fog option turned off, fog should behave exactly as vanilla. Today the fog setup hook still hands every caller "no fog", even though the normal fog is applied to the shader. Callers should get the normal fog parameters whenever the option is disabled.

The wrapper around setupFog has two branches. When NO_FOG_ENABLED is on, it pushes FogParameters.NO_FOG to the shader through RenderSystem.setShaderFog. When the option is off, it calls the original setup but throws its return value away. Both branches then fall through to the same return of FogParameters.NO_FOG. The comment even says so. The result is that with the option off, the shader gets real fog while every caller of setupFog gets NO_FOG. Any code that uses those returned parameters is therefore out of step with what was rendered.

The simplest fix is to return the result of original.call directly in the else branch. The enabled branch keeps its current behaviour. I don't want to restructure the branches or cache anything, because the original setup already computes the right value. I also want to update the method doc to describe both outcomes. A test should check two things. With the option off, the hook should return exactly the value the original produced. With it on, it should return NO_FOG.